Tapping a comment on the rich detail screen before the comment frame has been set up crashes the app, because the comment menu and input views don't exist yet at that point. An early tap should simply do nothing, and the delete-or-reply behaviour should apply once the frame is ready.

Right now showCommentInputView records the position and comment, then checks whether the comment's feed id equals feedID. On a match it calls mCommentFrameMenu.show(); otherwise it opens a reply to that comment. The comment above it assumes both mCommentFrameMenu and mCommentInputViewForTrendsDetail already exist, which only holds after initCommentFrame(..., true). Nothing enforces that, so a tap on a comment arriving earlier probably dereferences a null field and crashes.

The simplest fix is to return early when either view is null, and to reword the comment to match. I keep the assignments to itemIndex and commentItemBean ahead of that check. I considered creating the views lazily here, but initCommentFrame takes arguments I can't supply from this spot, so ignoring the tap is the smaller change. A test should tap a comment before the frame is initialised and expect no crash and no menu. After initialisation, an own comment should show the delete menu and any other comment should open a reply.